The simulated-trading login flows leave request clients registered with the queue manager whenever the server's reply has no buffer, and in one flow also on some success and failure paths. These stale clients can pile up, keep receiving callbacks, and get in the way of later requests. Every path through these response handlers should unregister the client exactly once, and the one-time retry should still behave as it does now. Separately, entering the Hong Kong simulation account should look up the right account type, because the current lookup does not find the Hong Kong simulated account.

Each of these inner request classes receives a StuffBaseStruct, checks that it is a StuffResourceStruct, and returns early when getBuffer() is null. On that early return nothing calls QueueManagement.removeClient(this), so the client stays in the queue after its request has effectively finished. I see this same early return in several handlers, and each one needs the removal before returning.

The handler with the firstAttempt retry is messier. Today it removes the client inside the success branch after startAccountOpenLogin, and inside the final-failure branch only when messageHandler is not null. If messageHandler is null on the second failure, the client leaks. The branch where the response is not a StuffResourceStruct at all also never removes it. Rather than adding a removal to every branch, I want a single removeClient call at the end of the method so every path that falls through to the end reaches it.

The catch is the retry. When firstAttempt is true the handler calls request() again, and that same client must stay registered to receive the second response. So that branch has to return right after request() and skip the trailing removal. The null-buffer early return still needs its own removal, since it exits before reaching the end. I'm assuming removeClient is harmless for a client that is already gone, but that still needs a check, because the other handlers may unregister elsewhere too. This consolidation only covers the one method. In the others I only fix the null-buffer path and leave the rest of their structure as it is.

For enterHkAccount, getLatestAccount(3) is meant to return an AccountHK with is90011Account(). The argument looks like the wrong account-type code, and 1 is probably the Hong Kong type. The constants behind getLatestAccount need checking to confirm that 1 is the code for AccountHK. Otherwise the instanceof check simply falls through to the non-logged-in path.

Tests should cover several cases. A null buffer in each handler should leave the client unregistered. A first failure should trigger exactly one retry while the client stays registered, and a second failure should unregister it whether or not messageHandler is null. A success should unregister it once. A non-StuffResourceStruct response should also unregister it. Finally, with a logged-in 90011 Hong Kong account present, enterHkAccount should select it and go to frame 2901.